Audit entries logged with the ERROR type are silently dropped. Calling CavAuditLogger.log with ERROR writes nothing to the audit log, while TRACE, DEBUG, INFO and WARN entries are written. Failures such as a heap dump that did not complete therefore leave no audit trail. ERROR entries should be written to the audit log in the same pipe-separated form as the other levels.

Right now the six-argument CavAuditLogger.log returns early when loggerEnabled is 0. Otherwise it builds the message and dispatches on type through an if/else chain that covers TRACE, DEBUG, INFO and WARN. Any other value falls through, so ERROR is ignored, and the Javadoc even documents that behaviour. The ERROR constant is probably already defined, since callers can pass it. It just has no branch. The smallest fix is one more branch that hands the message to CavAuditLogger.error, matching how WARN goes to warn. I will also update the Javadoc to list ERROR. I don't want to remap ERROR onto warn, because the level written in the entry would then be wrong. I also don't want to restructure the chain, which is more churn than this needs. Values outside the five levels should still write nothing.

The test goes in AuditLogTest, which already runs CavAuditLogger with the shipped cavLog.xml settings. It should call the five-argument log overload with ERROR and then read the .auditLog file under the work directory. It should assert that the file contains the full pipe-joined tail, starting with the ERROR level and followed by the user, session, module and description fields in order. That pins both that the entry is written and its field layout. The test still depends on the shipped configuration letting ERROR-level output through to that file, which I should confirm.